The edit-phone-number test in AddressTest only checks that an invalid number shows the error and starts nothing. It never checks that a valid number works. Extend the test so a valid number, after the OTP button is clicked, is shown to reach MainActivity.

Right now the test enters a bad value and clicks otpButton. It then asserts that emailOrPhoneNoTIL shows add_phone_invalid and that getNextStartedActivity is null. After that it presses ivEditPhoneNumberBack and checks that the activity is finishing. The success path is never covered, so a break in submitting a good number would not be caught. I want to enter a valid number, "09420000059", into emailOrPhoneNoEditText and click otpButton. Then I assert that the next started activity is MainActivity by comparing its component class name.

The submit probably goes through the backend asynchronously, so a single getNextStartedActivity call right after the click could return null. I'll use waitFor and capture the intent in a one-element array inside the lambda. I insert this before the back-button check so the existing finishing assertion still runs afterward. No production code needs to change.